The shared service holder that every task and transform receives is called `Context2`. The name says nothing about what the object is. It also looks like a second Android `Context`, which it is not: it gives access to preferences, the local favorites and history store, the dictionary cache, alphabet files and configuration updates. The name misleads readers of the lookup, favorites and dictionary-loading code and makes the many casts of the untyped `apply` argument hard to follow. The holder should have a name that describes its role, used the same way everywhere. No behaviour should change.

Today `SubscribeTask` takes an `env` of type `Context2` in its primary constructor and in the secondary constructor that swaps the first two arguments. It passes `env` into one private worker per `kind`. Those workers include `saveBooleanSetting`, `removeFavorite`, `deleteHistory`, `saveFavorite`, `loadFavorites`, `loadHistory`, `checkFavorite`, `unfavorite`, `saveFloatSetting`, `saveStringSetting`, `loadDictionaries`, `saveHistory`, `loadLetters`, `loadTips` and `loadFolders`, and each declares its parameter as `context: Context2`. They only read members such as `preferences`, `localStore`, `getDictionaryCache()`, `alphabetFileProvider` and `updateConfiguration`. So the type is a service locator, not an Android `Context`, and its name hides that.

I want to rename the class itself to `AppServices` and keep its members and package. I could add a typealias or a thin subclass so old references keep compiling, but that leaves two names for one thing. The Java callers cast the untyped `apply` argument, and two names would make those casts confusing to read. A plain rename keeps one type and one spelling. Because it is a rename, every cast site has to change in the same step or the build breaks. These include `UnpackTask` with kind 12, `TipsTask` with kind 14, `NameTask`, `ArabicShaper`, `DateFilter`, `TranslateWithHint`, the `TranslatorSource` in `dict.source`, `LanguageRequest`, `ValueSupplier`, `ActionMapper` and the test setup in `EngineTest`. The Javadoc on `TranslatorState` that mentions `gdtAdState` also needs its reference updated.

Inside `SubscribeTask` the work is mechanical. The import, the `env` property type, the secondary constructor, and every worker's parameter type change. The method bodies, the `kind` dispatch and the emitted values stay exactly as they are. The casts of `owner` to `ArabicShaper`, `LookupAction`, `DateFilter`, `NameTask`, `TipsTask` or `dict.source.TranslatorSource` are untouched. The comments about kind and owner mismatches and about `onError` on missing folders stay as well. I will leave local variable names like `context2` in the Java callers alone. That keeps this change to a type rename, and those names can be cleaned up later.

One point still needs a look. `LanguageSwitch` imports the class from `app.context` rather than `app.dict`, while every other caller uses `app.dict`. I will rename that reference too, but I need to check which package the class actually lives in. If one of the two imports was already wrong, the rename must not hide that. Reflection, string-based lookups, serialized class names, or the `Dict` application's `scope` could also depend on the old simple name. I should search for the literal "Context2" in code and resources, not only in imports.

Edge cases are few, because runtime behaviour should be identical. Each ClassCastException risk stays where it is: each `apply` still casts its argument, just to the new name. Kotlin and Java see the same class, so I expect no interop surprises. Any remaining use of the old name outside the files I touch will fail at compile time, not silently.

For testing, `EngineTest` already gets the service holder from `Dict`'s `scope`, casts it, and runs `TranslatorCallback` to unpack dictionaries. Once it compiles and passes with the new type, it confirms that the scope still supplies an instance of the renamed class and that the unpack path through `SubscribeTask` still completes. I would also like a test that builds a `SubscribeTask` for a settings or favorites kind against the holder. It should check that the emitted value is unchanged, for example that the boolean setting round-trips through `preferences`.